When a heart-rate strap is added to a sport, or deleted from it through its detail screen, the sport settings screen's sensor list can show stale contents. Coming back to it after a deletion still lists the deleted sensor, because resuming the screen does nothing to bring the list up to date. The list should reflect the current state whenever the screen comes back to the front. The whole flow should also be covered by a test: discovering a strap, binding it to the sport once it connects, seeing it listed, opening its detail and deleting it.

SportSettingAty.onResume today only calls super.onResume() and has an empty body. Whatever fills the show_sensor list therefore probably happens once, when the activity is created. That is fine on a first visit. It breaks when the user goes off to AddSensor or SensorDetail, changes the sport's sensors there, and returns to the same SportSettingAty instance: the list still holds what it loaded at creation time. Deletion is the visible case. SensorDetail's bt1 removes the sensor, the user comes back, and the row is still there.

The activity already has releaseDbHelper, so my plan is to call it from onResume and add a short comment saying the point is to pick up sensors added or deleted in the meantime. I still need to check how releaseDbHelper relates to the list: whether letting go of the helper makes the next read of the sport's sensors come from the database, and whether that read actually updates the adapter behind show_sensor. The test pins this from outside. It keeps a reference to the same ListView, and after a pause/resume cycle it expects the adapter's count to be zero. If releasing the helper alone does not repopulate the list, the test will show it, and I will have to add a reload. I would rather reuse the existing release path than build a second query in onResume that duplicates the creation-time loading.

For coverage I am adding a Robolectric test to SportTest as "Job 5". It walks the real path from the start. It enables the default BluetoothAdapter through its shadow and obtains a remote device with a fixed address and the name "HR-Strap". It starts HeartRateClassicService with the existing run helper. Then it opens the secondary sliding menu, clicks linear3 to reach SportSettingAty, and clicks add_sensor to reach AddSensor.

Discovery is simulated by sending ACTION_FOUND carrying the strap, followed by ACTION_DISCOVERY_FINISHED. After that, lv_sensor should hold exactly one entry. Clicking that entry starts a connection. The test then stands in for the heart-rate service by sending the local broadcast "com.brarenia.bluetooth.le.ACTION_CONNECTED", because the binding is meant to happen only once the service reports the socket connected.

The test then builds a fresh SportSettingAty and expects one row in show_sensor, which pins that the sensor was stored against the sport. Clicking that row should open SensorDetail with its name field showing "HR-Strap". Clicking bt1 there deletes the sensor. Pausing and resuming that same settings activity must then leave the list empty, which is exactly the onResume behaviour I am fixing.

There are a few edge cases to watch. The binding must not happen on the item click alone; it should wait for the connected broadcast. A shadowed adapter with no bonded or found devices is not exercised here. Calling releaseDbHelper on every resume, including the very first one right after creation, has to be harmless, and I need to confirm that against its body. A null clicked view in performItemClick on show_sensor assumes the click listener reads from the position rather than the view.